The learning module's fragments still take their global router from our in-house GlobalRouter type and their analytics from a shared or core Analytics package. That ties the module to classes we are moving away from. The delete-account screen should get its global router as a Cicerone Router and use the learning module's own Analytics, just like the home, primary, profile, course list and search screens. Then the whole module resolves one consistent set of dependencies.

The members injector for DeleteAccountFragment holds a Provider<GlobalRouter> imported from app.routing.navigation.router, and the Analytics it uses comes from app.core.analytics. The other fragment injectors in this module are moving to com.github.terrakok.cicerone.Router and app.learning.analytics.Analytics. If this one stays on the old types, the graph has to keep binding both router types, and the Dagger graph and the fragment no longer agree. The field, the constructor parameter and the static create parameter all change from Provider<GlobalRouter> to Provider<Router>. I keep the name mGlobalRouterProvider so the parameter order and the wiring stay the same. The class comment says the two INavigation providers are told apart only by position, so I leave the order alone. Changing the Analytics import is enough, because the simple name Analytics is unchanged.

This injector is not the whole job. DeleteAccountFragment's own injected field probably needs its type changed to Router, and so does its Analytics import. Some module must provide a Cicerone Router in place of GlobalRouter. That still needs a look, along with any inject methods that assign the field. A test should build the graph and confirm that the delete-account screen receives a Router and the learning Analytics. It should also confirm that the content router and the navigation manager still land in the right fields.